The activities' onCreate methods are full of explicit casts on every findViewById call, such as (DrawerLayout), (LinearLayout), (RecyclerView) and (ImageButton). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the activities so the view-binding code is shorter and consistent with the calls that already assign without a cast, with no change in behaviour.

In onCreate, FiestasActivity looks up drawerLayout, toolbar, recyclerView, drawerButton, listaFiestas and layout_drawer_logo with explicit casts. Later it assigns drawerLayout a second time, also with a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing at compile time, and at runtime a wrong layout type still fails with a ClassCastException either way. Sibling activities such as Oficinas, Playas and Tiempo already mix cast and cast-free lookups, for example listaOficinas and recyclerViewTiempo. So the cleanest fix is to drop the casts everywhere, not to keep some and add others.

I keep this purely mechanical. The duplicate drawerLayout assignment stays; it is redundant, but removing it is a separate cleanup. The only edge case is a call whose result is not assigned to a typed field. Such calls would need an explicit type argument only to get a subtype, and the one lookup here not assigned to a field, logo_drawer, is used only as a View. The same edit applies to Cercademi, Oficinas, Playas, Eventos, Tiempo, Patrimonio and probably further activities. Afterwards, unused cast-only imports may need a look. No new test is needed: a successful compile and the existing screens opening normally confirm that the types are unchanged.